Getting the device's current coordinate through AndroidUtil leaves location updates running after the value is returned. The listener stays registered with the GPS and network providers, so the phone keeps looking for its position and drains the battery long after the map or route has been drawn. The helper should read the position once, return it, and leave no location requests behind.

AndroidUtil.coordenadaAtual probably follows the same pattern as the copy in GcmHelper. It registers a listener with the LocationManager for the GPS and network providers. It then reads the last known location, preferring GPS and otherwise using the network fix, and builds a LatLng from it. It returns that LatLng without ever unregistering the listener. I'm applying the same correction in both places: remove the updates before returning. I could drop the request for updates altogether and rely only on getLastKnownLocation. Removing updates is the smaller change, though, and keeps the current behaviour of nudging the providers to refresh. Whichever way I go, nothing must stay registered once the method returns. That includes the path where no GPS fix exists and the network location is used.

The test uses Robolectric's LocationManager shadow. It sets only a network last-known location of -15.79, -47.88 and checks that the result prints as "lat/lng: (-15.79,-47.88)", which covers the network fallback. It then asserts that getLocationRequests is empty for both GPS_PROVIDER and NETWORK_PROVIDER. The map tests in MapasTest should run the same emptiness check after the screens draw, since they call this helper too.